The category store's backup and restore routines, and the code that opens the writer, leak Lucene directory handles when something fails partway. If opening the second directory, listing files or copying throws an IOException, any directory already opened is never closed. Likewise, if creating the IndexWriter fails, the freshly opened storage directory stays open. Repeated failures can exhaust file handles or keep files locked, which can block later retries or cleanup such as deleting the backup path. Failures should release every directory that was opened and still report the original error as before.

Today the backup method opens `src` with `FSDirectory.open` on the live store, deletes the old backup path, opens `dst` on the backup location, copies each file from `src.listAll()`, and closes both directories at the end of the try block. The restore method does the same in the other direction. In both, the catch block only wraps the IOException in a `StorageException`. When anything throws after the first directory is open, the close calls at the end of the try are skipped and the handles leak. In backup, `dst` is even declared inside the try, so the catch could not reach it.

The fix is to declare both directories before the try and initialize them to null. Then in the catch, before rethrowing, I close them with Lucene's `IOUtils.closeWhileHandlingException(src, dst)`. That helper skips nulls, which covers a failure before either directory is opened. It also swallows secondary exceptions from close, so the original IOException is the one that gets wrapped and thrown. I could restructure the code into try-with-resources or a finally block, but the success path already closes the directories in place. Keeping the cleanup in the catch is the smallest change and leaves the normal flow untouched. A finally block would close twice on success. Lucene's close is probably tolerant of that, but I'd rather not depend on it.

The writer setup has the same problem on a smaller scale: `catStorage` is opened, then `new IndexWriter(catStorage, iwc)` may throw. A likely case is failing to get the write lock that the comment mentions, when another writer already holds it. In that case nothing closes `catStorage`. I wrap just the constructor in an inner try that closes `catStorage` quietly and rethrows. The outer catch still turns the error into a `StorageException` with the same message. I need to import `org.apache.lucene.util.IOUtils`.

Tests should make a copy fail mid-way and a writer open fail, for example on a store that is already locked. They should check that a `StorageException` is still thrown and that the directories are released: the backup path can be deleted afterwards, and a later backup, restore or writer open succeeds. They should also confirm that a normal backup and restore still round-trip every file.